Segment snapping during orthogonal edge dragging still depends on the old b.geom and b.graph types and on the generic Graph. The rest of the snapping code has moved to the app packages and to Graph2D. The node-pair snap line collector should work with the same graph and point types, so it fits the new handle provider and compiles again.

Right now SnapLineCollector imports Point from b.geom and Node2 from b.graph. It holds a Graph field and takes a Graph in its constructor, alongside the HandleProvider, the node snap line collection and the segment snap line collection. The new HandleProvider and WinningEntryPainter work with app.geom.Point, app.graph.Node2 and the Graph2D that comes back from getView().getGraph(). The collector is therefore the odd one out. Any nodes or points it passes into the shared snap line collections would come from the wrong packages.

I'll switch the two imports to app.geom.Point and app.graph.Node2, and change both the field and the constructor parameter to Graph2D. A wrapper or adapter would only hide the mismatch, so I won't add one. b.algo.Tuple has no replacement in these files, so it stays. Whatever builds the collector, probably HandleProvider.prepare, has to hand it a Graph2D. I still need to look at NodePairVisitor's signatures to see whether they need the same move. A test should drag a segment next to two stacked nodes and check that the centre and gap lines get collected into the fixed node snap lines.